Requests from the match list and match count screens, and from many other screens, send a company_id taken from the wrong login row. The row is picked by the login type, not by the school the user chose. A user with several schools therefore sees data from the wrong company. Every request should use the selected school's row.

Right now loadBisaiList and loadHomeWorkInfo build company_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). loginType describes how the user logged in. It is not a choice among the rows, so using it as the list index is the cause of the mix-up. AppGlobals.schoolIndex is the index of the row the user picked, and that is the one the lookup should use. This is one index swap in two methods. The same lookup is repeated across many activities, including ZuoYekuActivity, CePingRecordActivity, ZhengShuActivity and CustormMainActivity, so they need the same swap. Where customer_id is read from the same row, it changes too, so both ids come from one school. Comments that name loginType as the index need updating.

I could move the lookup into one helper. For now I keep the swap inline, matching the existing style, so the change stays small. One edge case remains: schoolIndex must be in range of getRows(), or get throws. How it is set and reset on each login still needs a look. A test should log in with several rows, select a school other than the first, and check that both requests send that row's company_id.